In the sale returns record screen, two things go wrong. First, running a keyword search clears the date range but leaves the previously chosen date tab highlighted, so the screen suggests a filter that is no longer applied. Second, when loading more results fails, either from a network error or from a reply without a success status, the page counter stays advanced, so the next scroll skips a page of records. Both should stay consistent with what is actually shown.

The search click handler already blanks startDate and endDate in the request params, but it never touches the tab state. mTabs[currentTabIndex] stays selected. I'll deselect it and set currentTabIndex to -1 when the search runs. I'll guard on != -1, since no tab may be selected and indexing with -1 would throw. The date tabs are probably the only way those dates get set, so -1 reads as "no range". I should check elsewhere that -1 is an accepted value for currentTabIndex.

For paging, pageNo is incremented before a load-more request goes out. In moreHandler case 4, a reply whose status isn't 2000 falls through with pageNo still advanced. The old comment says so outright. A request that errors never reaches that handler at all; it goes to rspError. So I need two rollback points. One is an else branch in case 4. The other is an override of rspError that calls super first, so the existing error toast or handling is kept. Both only decrement when pageNo > 1, so a failed first-page load can't push it to 0. One thing I'm less sure of is whether rspError also fires for requests other than load-more. If it does, a failure elsewhere while pageNo > 1 would wrongly step the page back. That still needs a look. Tests should pin down three things: a failed or non-2000 load-more leaves pageNo where it was before the scroll, pageNo never drops below 1, and searching clears the tab highlight.